The image-loading helper only lets callers set a placeholder and an error image. Callers cannot pick an image for a null URL, and cannot request circular or rounded-corner images. Screens such as avatars and card thumbnails need these, so the shared options should cover them.

Today `requestOptions` builds a Glide `RequestOptions`. When an `ImageOptions` is supplied, it applies only `placeholder` and `error`. So a null model falls back to whatever Glide does by default, and any shape transformation has to be done outside the helper, if it is done at all. I want `ImageOptions` to carry three more things: a fallback drawable, a circle-crop flag, and a corner radius. Then `requestOptions` maps each one onto the matching Glide call. That means `fallback(...)`, `circleCrop()` when the flag is set, and `transform(RoundedCorners(radius))` only when the radius is above zero. A radius of zero means no rounding.

`ImageOptions` is defined elsewhere and needs the new fields, with defaults so existing callers keep compiling. I also need to check whether Glide's `transform` on the same options replaces the circle crop if a caller sets both. The combination may be worth documenting or guarding. A test should confirm that a zero radius adds no transformation and that the fallback is applied when the model is null.